In the complaint orders list, tapping an order card does nothing useful. Every card shares one callback that hands the view model a load-more index, so the view model never learns which order was tapped. Nothing asks for the next page as the user scrolls toward the end. Tapping a card should report that specific order. Reaching a row a few positions before the end of the current list should request more orders. Both matter so users can open an order to complain about it and can page through long histories.

Today ComplaintOrdersList works out loadMoreIndex as data.orders.lastIndex - 5. It remembers a single lambda keyed on data, viewModel and that index, and the lambda calls viewModel.transform(loadMoreIndex). Every ComplaintOrderCard gets this same lambda. So a click carries no order, and it sends a number that has nothing to do with clicks. The intended pagination trigger is mixed into the click path and only fires when someone taps. The fix is to separate the two concerns. The view model can take intents through dispatch, with MelmeTecOrderIntent.OnOrderClicked(order) and OnBottomReached, so I will use those instead of transform.

I will move to itemsIndexed so each row knows its position. Inside the row I will remember a per-card lambda keyed on viewModel and order that dispatches OnOrderClicked with that order. Keeping the remember inside the item scope gives each card a stable callback, and it is rebuilt only when viewModel or the card's own order changes. For paging, the row whose index equals loadMoreIndex launches a LaunchedEffect(Unit) that dispatches OnBottomReached. Because the effect is keyed on Unit, it fires once each time that row enters composition. That fits lazy lists, where rows leave and come back as the user scrolls. A scroll-state observer would also work, but tying the trigger to the row's composition is simpler.

There are edge cases. With fewer than six orders, loadMoreIndex is negative, so no row matches and no page is requested. An empty list gives -6, which also matches nothing. I still need to check that this is the behaviour the view model expects, and that it guards against duplicate OnBottomReached events while a load is in flight. Tests should check that tapping a card dispatches OnOrderClicked with that card's order. They should also check that composing the row at lastIndex - 5 dispatches OnBottomReached, and that short lists never dispatch it.